The order-list adapter in the My Orders screen no longer matches the layout it inflates. The layout file itself stays where it is, but its binding class name and the ids of its list and empty-state views are changing, along with other list layouts in the app. As a result, the adapter refers to binding types and fields that will not exist. The screen should behave exactly as it does today. A non-empty order list shows the orders, an empty list shows the localized "no orders" text, and the saved scroll position is restored and tracked.

Right now `MyOrdersGroupAdapter` inflates its row with the binding class generated from `layout_my_order`, through that class's static `inflate`. In `bind`, it casts the item to `MyOrders` and reads `orders`. A null list is left alone. A non-empty list makes `rvMyOrders` visible, attaches a fresh `MyOrdersAdapter`, restores `App.appSettings.ordersListState.scrollY` on `scrollView`, installs `ScrollPositionListener.INSTANCE` and hides `lblNoOrders`. An empty list hides `rvMyOrders` and shows `lblNoOrders` with the localized "orders.list.empty_list" string.

The need comes from the layouts. `layout_my_order` keeps its resource name, but it will probably declare a shared binding class name, `ScrollListBinding`. Its recycler and empty label are probably renamed to generic ids, which give the fields `itemList` and `emptyText`. The sibling adapters in this package, `MyOrdersAdapter` and `SubOrderAdapter`, and the plan-compare adapter are moving the same way to `ListItemBinding`, `CardInfoBinding` and `DetailCardBinding`. The old generated class names and fields disappear, so this file has to follow.

Once the class name no longer follows from the layout name, I can't rely on a per-layout static `inflate` helper tied to this layout. The clearest way is to inflate through `DataBindingUtil.inflate` with `R.layout.layout_my_order` and assign the result to `ScrollListBinding`. That keeps the layout named explicitly at the call site, which matters when the binding type no longer tells a reader which file it comes from. It needs `om.vodafone.mva.R` and `androidx.databinding.DataBindingUtil` imports. The holder's field, constructor parameter and local variable in `bind` all change type. The references to `rvMyOrders` and `lblNoOrders` become `itemList` and `emptyText`. `scrollView` keeps its name, so the scroll-restore block and the listener registration stay as they are.

One edge case: `DataBindingUtil.inflate` only works if the layout has a data-binding root. If `layout_my_order` were still a plain layout, this would fail at runtime instead of at compile time, so I still need to check the layout's root and its declared class name. The generic return type also means a mismatch between the declared class and the variable type would surface only as a cast problem. I should check that the layout declares `ScrollListBinding` and that the ids map to `itemList`, `emptyText` and `scrollView`. The null-list path stays a no-op, and the empty-list path still sets both visibility and text.

A test should inflate the holder through `createViewHolder` and confirm the binding is non-null and of the expected type. It should then bind three cases. An empty list makes `itemList` GONE and `emptyText` VISIBLE with the localized text. A non-empty list makes `itemList` VISIBLE with an adapter attached and `emptyText` GONE. A null list leaves both views' visibility untouched. It is also worth checking that a non-zero saved `scrollY` is still applied to `scrollView` after binding.